The directional offset function compares the layout direction and rounds its result through types and helpers with unclear names (fy4, vy5.b). It should work on the standard Compose layout direction and standard Kotlin rounding, so the code reads clearly and matches what callers actually pass in.

Right now `invoke` casts the direction argument to `fy4` and compares it with `fy4.Ltr`. The bias is -1 for left-to-right, and `-1.0F * -1`, which is +1, otherwise. It then computes `(1 + bias) * (size / 2.0F)` and rounds the result with `vy5.b`. So a left-to-right layout gets an offset of 0, and the other direction gets roughly the full size. The arithmetic is fine. The problem is that the types are hard to read, and they do not obviously match what the rest of the code uses.

I plan to cast to `LayoutDirection`, compare against `LayoutDirection.Ltr`, and round with `MathKt.roundToInt`. I will leave the bias expression exactly as it is so the result does not change. I would not keep a wrapper around the old types, because that keeps the unclear names alive. The cast is the risky part. Every caller probably has to pass a `LayoutDirection` now, or the cast throws, so the call sites and the other changed files still need a look. A test should pin down two cases with size 100: `Ltr` gives 0 and `Rtl` gives 100. It should also check that an odd size, such as 101, comes back unchanged for `Rtl`.